The launcher opens the paywall by building an intent from a hard-coded class-name string and hand-typed extra keys. A rename or move of the paywall screen breaks this silently at runtime. Opening it should go through the billing module's own typed entry point, so mistakes surface at compile time.

Right now MainViewModel.openPaywall builds an Intent with setClassName, passing the fully qualified PaywallActivity name as a string. It also attaches "PAYWALL_SETUP" and "INTRO_SETUP" by literal key. Nothing ties those strings to the activity. If the class moves, or its extra keys change, the compiler stays quiet and the paywall fails to open. I want to import PaywallActivity and call its newIntent(context, paywallSetup, introSetup) with the application context. That way the billing module owns the keys and the component. I'm not keeping the string form for loose coupling, because the view model already imports billing types such as PaywallSetup and IntroSetup.

I still need to check that newIntent uses the same "PAYWALL_SETUP" key, because MainActivityTest reads that extra directly. The test's class-name check should compare against PaywallActivity::class.java.name, so it follows renames. It should keep asserting that the offeringId comes through and that the tracker log is written.